The air vent on a CAN pump does nothing today. Its fill methods (automatic, sleep, manual on, off) are empty, and isEnabled always reports false. So a pump's air vent can't be commanded, and callers can't tell whether it is filling. Commanding a fill mode should reach the board, and the vent should report itself enabled once any mode other than off has been set.

At the moment AirVent has four empty fill methods, and isEnabled hard-codes false. The base class AbstractCANSubNode now has a write(subIndex, value) that sets an SDO value at SDO_INDEX plus the sub-node number on the board's simulated board. It throws an IOException with REASON_errNoLink when there is no such board. The cartridge agitator already expresses its commands as SDO writes through this base, and the carb agitator as SDO writes at its own index 0x2200. The air vent should work the same way, not invent its own transport.

I'll use one mode sub-index and send each fill mode as a value. Automatic and sleep reuse the existing START_MODE_AUTOMATIC and START_MODE_SLEEP values. Manual on and off get their own values, 2 and 3. I still need to check that the START_MODE constants don't collide with 2 or 3.

A single private fill(mode) writes the value first and only then records it in a mode field. If write throws because there is no link, the vent keeps its previous mode and isEnabled doesn't lie. The field starts at off, so a fresh vent reports disabled. isEnabled returns mode != off.

A test on the simulator should create the vent for sub-node 4. It should check that each fill method leaves the matching value at index SDO_INDEX + 4, sub-index 1. It should also check that isEnabled turns true after a manual or automatic fill and goes back to false after off.